The sticker bitmap and byte loading helpers still call a resource-loading entry point and return type that no longer line up with the rest of the codebase. This mismatch probably keeps the code from compiling. Sticker thumbnails and raw sticker bytes should load through the same provider path the filter and tule loaders use.

Both methods in StickerBitmapLoader currently call ApiKeyProvider.getInstance().loadResource(...) and store the result as a ResourceStore.DataItem. The first method decodes the bytes into a Bitmap with BitmapFactory, and the second returns the raw bytes. Elsewhere, resource access goes through PackageKeyProvider, built from a Context. Its resolveResource returns DataCallbacks.DataItem and just delegates to the base loader. So the sticker code points at a type and singleton that the other loaders no longer use.

I'll switch both call sites to new PackageKeyProvider(paramContext).resolveResource(...) and type the local as DataCallbacks.DataItem. That matches TuleResourceLoader and FilterDataLoader. I'm not adding a cached instance here, so the call sites stay uniform with those loaders. The arguments stay as they are: type 2 with index 1 for the bitmap, and type 2 with paramInt for the bytes. The null check and the IOException handling don't change. A test should check that a known sticker id still decodes to a non-null Bitmap and that the returned bytes match what is stored.